When a photo is taken in SBMResizePhoto, the saved file gets a random name from Image-0.jpg to Image-999.jpg. A repeated number silently overwrites an earlier photo. When the file cannot be written, for example because the folder is missing, the error is swallowed and the stamped photo is still shown, as if it had been saved. Taken photos should never replace earlier ones. A failed save should tell the user "Couldn't save photo" and show nothing. The tests should cover both cases.

Right now the activity's result handler picks n with generator.nextInt(1000) and writes straight to Image-n.jpg in first, whether or not that file exists. The FileNotFoundException and IOException catches only print a stack trace, so control falls through to setimg.setImageBitmap(newPhoto). The ImageView then shows a photo that was never saved. The stream is also only closed on the success path.

I keep the random starting point but probe forward with (n + i) % 1000 until I find a free name, trying every slot at most once. If all 1000 names are taken, I throw an IOException so that case takes the same failure path. Both catches should toast "Couldn't save photo" and return before the image is set. A finally block closes fo if it was opened. I could widen the range or use timestamps instead, but that changes the file-name scheme, which other code may depend on. Linear probing keeps names inside the documented 0–999 range.

The test gets a small takePhoto helper that clicks button1 and feeds back a result, since the test now does this several times. First I delete first and check two things: the toast says "Couldn't save photo", and ivImage has no drawable. Then I recreate the folder and run the existing save and stamp assertions. For collisions, I delete the saved file and create empty Image-0 through Image-998. That leaves 999 as the only free name, whatever n is drawn. I then assert Image-999.jpg has content, which proves no empty placeholder was overwritten.